On tablets, the emergency info screen's embedded map never gets its lifecycle calls, including saving its state. Separately, saving instance state wipes the emergency's location, so if the screen stays alive (for example after a brief trip to the background) the emergency no longer has a position. The map should follow the fragment's lifecycle, and saving state should leave the live emergency untouched.

On tablets the fragment builds a MapView in code and adds it at index 0 of rootLayout. But the local val mapView shadows the fragment's mapView property, which is never assigned. Every later mapView?. call, such as mapView?.onSaveInstanceState in onSaveInstanceState, and probably other lifecycle forwarding elsewhere in the fragment, silently does nothing. The fix is to assign the property right after the view is added. Other lifecycle overrides probably already use the nullable property, but I still need to check that.

In onSaveInstanceState, the location is Parcelable and not Serializable, so it is written under SAVED_INSTANCE_EMERGENCY_LOCATION. Then emergency.location is set to null before the emergency is serialized. That mutates the live object. onViewCreated only restores the location when the fragment is recreated, so a save without recreation leaves the emergency without a location. Instead of nulling it and restoring it afterwards, I serialize emergency.copy(location = null). This relies on emergency being a data class whose copy accepts location, and the compiler will confirm that. The doc comment should say that only the serialized copy drops the location.

A test should check three things. After onSaveInstanceState, emergency.location is unchanged. The bundle holds the location under its own key and an emergency whose location is null. On tablets, the map view receives the saved state.